Two problems in the video player screen. First, on mobile data the confirmation prompt is supposed to let the user choose whether to play, but the "skip the prompt" state is set as soon as the prompt appears. After one cancel, every later play starts on mobile data without asking. The prompt should stop appearing only after the user confirms, and it should come back after a cancel. Second, when copying the bundled share image to storage fails, the streams can stay open and a partial file can be left behind. That file is then reused on every later share, and the share parameters point at an image that is broken or missing. A failed copy should leave nothing behind, and the share image should only be offered when the file is there.

Right now checkMobileDataAndPlay sets Variable.isDebugMode to true as soon as it sees a non-wifi network, before the dialog is even built. That is the flag the entry condition checks, so any later call skips straight to playback, whatever the user picked. The fix is to set the flag only inside onConfirm, just before player.play. On cancel the flag stays false and the next call shows the prompt again. The flag probably serves other purposes, since its name suggests a debug switch. Whether other code reads it, and whether the dismiss path depends on it, still needs a look. I am keeping its current use and only changing when it gets set.

The share image copy opens an InputStream from the assets and a FileOutputStream on shareImageFile inside one try block. It closes them only on the success path. An IOException partway through leaks both streams. It also leaves a truncated file, and because the copy is guarded by !shareImageFile.exists(), that bad file is reused on later shares. After the block, params.put("share_image_url", ...) runs regardless.

I am declaring both streams outside the try and closing them in a finally with a small helper that swallows close errors. Java 7 try-with-resources would be neater, but I am not certain of the project's language level, so the explicit finally is the conservative choice. I track success with a local flag set after the closes. On failure I delete the file. Checking exists() alone would miss a partial file, so the flag is needed. Then I add the share URL only if the file exists. Note that the success path closes the streams and the finally closes them a second time. That is harmless for these stream types.

Tests should cover four cases. After cancel on mobile data, a second call shows the dialog again. After confirm, later calls play directly. A copy that throws midway leaves no file and no share_image_url entry. An existing file is still reused and its URL is added.